The Aliyun init manager can notify the same callback twice, or skip one, when a caller registers while the SDK is finishing initialisation. The shared callback list is also read and changed from different threads without coordination. Every registered callback should be told the init result exactly once, whatever thread it registers on.

Right now the register method adds to mInitCallbacks before it takes the lock. The success and fail handlers set mStatus inside the lock, but then pass the live mInitCallbacks to notifySuccess or notifyFailed outside it. So another thread can add to the list while it is being walked, which probably risks a ConcurrentModificationException. A caller that arrives just after the status turns SUCCESSFUL is also left in the list. It is then notified again on the next walk, and it stays there for good. I'm moving the add inside the synchronized block. In both handlers, under the same lock, I'll copy the list and clear it, then notify from the copy outside the lock.

Notifying outside the lock matters, because callbacks run user code and could call back into the manager. The status is still set before any callback runs. I still need to check that notifySuccess itself doesn't clear or mutate the list. Clearing also has a side effect: a retry after FAILED starts with an empty queue. The tests should show that a callback registered concurrently with success fires exactly once, and that callbacks registered during LOADING each get one fail notice.